The Recite_DomparseXml helpers that turn Java lists and arrays into JavaScript array literals for WebView calls have the opaque names returnshuzhu1, returnshuzhu2 and returnshuzhu3. Readers can't tell what they do or which input each takes. They should get descriptive names, with behaviour unchanged.

Each of the three helpers builds a JS array expression for webView.loadUrl. returnshuzhu1 takes a String[] and delegates to StringUtils.toJsArrayFromArray. returnshuzhu2 takes a List<String> and delegates to StringUtils.toJsArray. returnshuzhu3 takes a List<List<String>> and wraps the inner lists' arrays together in one outer "new Array(...)". Their names say nothing about which input shape they take, which makes the call sites hard to read. One call site already uses StringUtils.toJsArrayFromArray directly, next to the opaque wrapper, so the mismatch is easy to see.

I could drop the wrappers and call StringUtils everywhere. But returnshuzhu3 has no StringUtils counterpart, and many callers hold a Recite_DomparseXml instance. Keeping the methods and renaming them to mirror the StringUtils names (toJsArrayFromArray, toJsArray, toJsArrayOfArrays) is the smaller change. The bodies stay the same, so output is identical. Every caller has to move: in SpeakExamHtml, TestActivity, ResultActivity, ReadUnderstandActivity, and probably others. The compiler catches any I miss. A test should check that the JS strings produced are unchanged.